The publish screen has three problems. Other screens cannot open it through the app's ARouter navigation by path, so "/jump/publish" should lead to it. The first-time publishing notice dialog should appear on the first visit and never again, but its current check does not do that. When a city comes back from the city picker, the publish form keeps only the city's name, so the rest of the chosen city's details are lost for the post. The screen also has to keep compiling as the shared base activity changes how layouts are declared.

`PublishActivity` has no `@Route` annotation, so ARouter cannot resolve any path to it. Other activities are being registered under "/jump/..." paths, such as "/jump/publishSuccess" and "/jump/selectCity". I'll add `@Route(path = "/jump/publish")` and import the annotation. The base class's layout contract is also moving from an overridden `layoutResId` property to a `getLayoutResId()` function, the same move being made in `MessageListActivity`, `CitySelectActivity` and `ModifyPasswordFragment`. So the property override here has to become that function, or this activity won't build.

The notice dialog check is wrong at its root. It calls `SPUtils.put("SP_KEY_PUBLISH_DIALOG", false)` and casts the result to Boolean. That writes false into the flag each time instead of reading it. Whether it shows the dialog depends on what `put` returns, and that return value is probably not the stored flag at all. The fix is to read with `SPUtils.get` using a default of false, and show the dialog whenever the value is not exactly true. After showing, it still writes true. Treating a missing or non-Boolean value as "not shown yet" covers a fresh install. I'd rather accept one extra display than hide the notice for good.

In `onActivityResult`, the request code 9 and result code 10 branch passes only the city name to `changeLocation`. This matches what `onCitySelected` in `CitySelectActivity` now sends: code 10 with the bean under PATH_ACTIVITY_KEY. I'll pass the `CityDataItemBean` along with the name so the view model keeps the whole selection. The view model's signature has to change with it, and any other callers need a look.

Tests should pin down three things. The dialog appears once on a clean preference store and never after. Navigating to "/jump/publish" opens this screen. A returned city reaches the view model with its bean, and a null bean should still be handled without crashing.